MediaSyncController wires its snapshot write signalling through opaque handles (ip8.e with methods k and i, and UiDispatcher.main). That makes the setup hard to read and check. It should use the real Compose snapshot and Android UI dispatcher APIs directly, with the same behaviour as today.

Today the controller guards setup with the started AtomicBoolean, so only the first call creates a Channel of capacity 1. It then launches a consumer on UiDispatcher.main and registers a ChannelSignalAction on ip8.e through its i method. For each signal, the consumer clears idle and calls ip8.e.k(). From how it is used, i is probably the global write observer registration and k probably the call that sends apply notifications. The names say none of this. I want the code to say it: Snapshot.registerGlobalWriteObserver, Snapshot.sendApplyNotifications, and AndroidUiDispatcher.Main as the scope's dispatcher.

The logic stays as it is. The compareAndSet guard is unchanged, and so is the ordering where idle is cleared before the work, which lets a signal during the work queue another pass. The capacity-1 channel still coalesces signals. ChannelSignalAction probably needs a look to confirm it fits the observer parameter type, a function taking Any. I also need to check whether anything else still references ip8 or UiDispatcher. A test should pin two things: a snapshot write triggers exactly one apply pass after coalescing, and a second call does not register again.